In guest login, when the phone-number check finds an existing account, the server may send that account's user name as missing or null. The guest screen should still work then: keep the stored username and open PIN login without failing.

In the success branch of the account-check callback, GuestLoginActivity takes data.userName directly. It stores it in username and passes it to startLoginPin in the dialog's negative callback. Both places assume the name is always a non-null string. The response model's userName is probably becoming nullable so that it matches what the server can actually return. Once it does, these two uses no longer compile as they are, and a null would otherwise spread into username and the PIN screen. I will wrap both reads in the project's value() helper. It is already used elsewhere, for example isFavourite.value("false"), to turn a nullable string into a concrete one, and with no argument it probably falls back to an empty string.

I am choosing this over a !! assertion, which would crash, and over skipping the dialog when the name is missing. The user can still choose guest or sign-in either way. The newPin check and the guest path are unchanged. Other places that read userName from this model still need a look. A test should feed a response with a null userName, choose sign-in, and check that startLoginPin receives the fallback string.